The static helpers for chaining futures (transform, transformAsync) and for opening trace sections (beginSection) all sit on a class named TraceHelper. That name suggests the class is only about tracing, which misleads anyone reading code that just chains futures. The helpers should be reached under a name that reflects their main role as future utilities. Every call site, including the insert and weight-recording chains in ActionDispatcher2, should keep exactly the same behaviour.

In ActionDispatcher2, two chains go through TraceHelper.transformAsync. The first is the height path: the fitness client's insert of DataSet.a(point) runs through a StoreFunction on InlineExecutor.INSTANCE, is recorded under SettingsStoreImpl.DATA_KEY, and then gets a catching step that feeds heightCallback. The second is the weight path: the clientCache.record future is chained into ProfileServiceCallback on profileService2.executor and recorded under DataRepository.PROFILE_KEY. The logic is fine. The only problem is the owning class's name, which buries the future-chaining role under a tracing label.

I'm moving these static methods to FutureUtils and updating callers one-for-one. The arguments and executors stay exactly as they are, so ordering, logging keys and the catching steps don't change. A thin delegating alias on the old class would be a gentler path, but it keeps two names alive for the same thing, so I'd rather repoint every caller. Other files use the same helpers, including transform, transformAsync and beginSection in AsyncStep2, AggregatedMetricsSource and DisplayPreferenceChangeListener, so those need the same swap. Any remaining TraceHelper references across the project still need a search. Since the change is only a rename, compiling is the main check. Existing tests of the height and weight save flows should still pass unchanged, with the same keys recorded and the same callbacks fired.